Submitting the identifying code with an empty or null registered phone still builds and posts the request with that value, even though it looks guarded. The request should stop before it is sent. Also, logging an exception that has no message should not cause trouble.

In SubmitIdentifyCodeTask.call(), the TextUtils.isEmpty(registeredPhone) check creates a NullPointerException but never throws it. So execution falls through: the requests map gets "phone" set to an empty or null value, and the request is posted anyway. The fix is to throw that exception. I'm keeping the NullPointerException type and its message so whatever catches failures from call() sees the same kind of error. I'm not rewriting this as an early return, because callers would then get no failure signal. The comment above the check has to be rewritten so it says the request stops there.

The thrown exception probably ends up in onException. That method passes e.getMessage() straight to Log.i, which can fail when the message is null. Wrapping it in String.valueOf logs "null" instead. Tests should check two things. First, an empty or null phone throws before any request is built or posted. Second, onException handles an exception with no message.